Starting a new split-body edit signs the user out. The make screen's 一键抠图 resets the editing state, and that reset also wipes the stored user id and token. Starting a fresh edit should clear only editing state and leave the signed-in user's id and token as they are.

Right now SplitBodySingleManager's clear() resets the editing fields, such as mTopicId, mPlace and mTemplateId. At the end it also gets app.config2.AppConfig.INSTANCE and calls setUserId(null) and setToken(null). Its doc comment even says it clears the user id and token. So every caller that only wants a fresh editing session, including the make screen's 一键抠图, signs the user out as a side effect. Account state has no business in an editing-state reset. The fix is to drop those two calls and reword the doc comment to say the id and token stay. I'll leave the comment's notes about mScreenSize, mBgVolume and the record volume unchanged. Any code that relied on clear() to log the user out should probably get a look, so that logout happens on its own path.

In SplitBodyMakerTest, the test should set a user id and token on AppConfig.INSTANCE and call SplitBodySingleManager.INS.clear(), the way the make screen does. It should then assert that getUserId() and getToken() still return the same values.